The registration test stops once the new account is logged in, so nothing checks what a newly registered buyer does next. After signing up, the user fills in a profile: they pick an area down to the village, type an address and may mark it as the default. Saving that profile should store the village on the account and open the main window. From there the farmer circle should log in to chat, and the address should appear in the address manager. Any of these steps can break without being caught, so the registration flow needs coverage through to the main window.

Right now registersANewAccountAndLogsInWithIt registers through RegNewActivity and waits for the register-complete screen (the go-shopping button). It then checks that the stored user id matches the server's record and that the new password works against the stub server. That covers the account and the automatic login. It does not cover the "fill in information" path that the same screen offers, and that path is where a fresh user's area, address and chat login get set up.

I want to extend the same test rather than write a new one, because the profile screen only makes sense for the account just created, and registration already leaves everything in place. The area picker is a separate activity, SelectAreaUi. Driving its lists would mostly re-test the picker. So I intercept the intent the profile screen starts and hand back a result through Robolectric's shadowOf(a).receiveResult with pro, city, country, town and village extras, the same way the real picker returns them. That keeps the test honest about the contract between the screens. It also means the profile screen must turn those names into a village code. The assertion that the users row gets villagecode 350121100201 probably depends on the stub server or the test data knowing that village. I still need to check that the code-lookup path exists there, and add it if not.

After saving, I wait for the toast "用户资料已完善" and expect MainActivity to be the next started activity. Clicking the farmer-circle tab should log the new user into chat. I await DemoHXSDKHelper.getInstance().isLogined() rather than assert it at once, because the login is asynchronous. The chat stub probably has to accept an account it has never seen, and that may need work outside this test. I open my info through the existing mine(...) helper, then the address-manage entry, and await the list screen showing "厚美路18号". That confirms the address was saved through the server and is read back, not just held locally.

Edge cases worth pinning down: the default-address checkbox is ticked, so the address should be stored as the default. Even the town and village levels, not only province and city, must reach the server. The awaits keep timing from making the test flaky. The new imports are Activity, DemoHXSDKHelper, MainActivity, SelectAreaUi, AddressManagerActivity and shadowOf, and the test's doc comment now describes the longer flow.